The hot-word tags on the search screen no longer lay out into rows. The layout task looks up each tag's text by an id the tag row layout no longer uses, so the lookup fails. It also hands finished lines to an activity method that no longer exists. The hot words should wrap into rows that fit the popup width again.

HotWordLayoutTask walks the children of activity.hotTagsContainer in doInBackground. For each child it looks up the TextView by R.id.searchTagName and publishes it. onProgressUpdate adds the widths up, and when currentWidth exceeds popupWidth it flushes lineViews through activity.addFlowLine and starts a new line with that word alone. onPostExecute flushes the last, partly filled line and then clears the container. The tag item layout now names its text view R.id.tag, so findViewById returns null. The row-building now lives in a static SearchActivity.addTagRow that takes the activity, so every addFlowLine call has to become that call.

I am keeping the measuring and wrapping logic as it is and only repointing the id and the two flush sites. Rewriting the flow layout would go beyond the break. A test should check that the tags end up split across rows by popupWidth. It should also check that the final partial row still appears after onPostExecute clears the container.